The phone-login test opens the code screen by clicking a resource id directly. That passes even when the button is hidden or shows the wrong text. Tests should press what a person actually sees: find the shown text on screen and deliver the tap to whatever handles clicks there.

Today PhoneLoginTest does findViewById(R.id.tv_phone_login).performClick(). That fires the listener whether or not the view is visible, and it never checks that the login_phone string is on screen. So a layout change that hides the entry point, or moves the click handler onto a parent row, either goes unnoticed or breaks the test for the wrong reason. I want Screens to offer a tap by visible text. It looks the text up with AppSteps.find, which probably matches only shown views, though I still need to confirm that. If nothing matches, it fails with the missing text.

A second helper takes the view it was given and first asserts isShown(). It then climbs parents until one hasOnClickListeners, performs the click and idles the main Looper so the next screen starts. If no ancestor has a listener, the walk ends at the root and clicks that, which does nothing. I accept that, because the following open of the next activity fails in that case. Tests should show that hidden text fails and that a tap on a label inside a clickable row reaches the row.